When the user leaves the users screen while a user-details load is still in flight, the request keeps running. When it finishes, it can schedule a fresh auto refresh and touch the list and adapter of a view that no longer exists. The refresh loop then keeps going in the background, or work runs against torn-down UI, which wastes network calls and risks crashes. Leaving the screen should stop any pending load and stop any later refresh from being scheduled.

Today the fragment subscribes to getUserDetails, running it on the io scheduler and observing on computation. The observer goes into the shared DisposableManager, and the fragment keeps no handle of its own to it. On success, the observer removes any queued refreshTask and posts a new one after refreshTimeInMinute minutes, then refills userDetailsModelsArrayList in place for the adapter. onDestroyView only removes callbacks for refreshTask. So if a response arrives after onDestroyView, the success path calls postDelayed again and the auto refresh loop is reborn with no view. Nothing in the fragment cancels the request itself. Whether DisposableManager is cleared at the right moment still needs a look, and it is probably not tied to this fragment's view lifecycle.

I'll keep a field for the DisposableSingleObserver, assigned inline inside the existing DisposableManager.add call so the shared bookkeeping stays the same. In onDestroyView I'll dispose it, with a null check because onDestroyView can run before any load has started. Disposing covers the normal case. The response is delivered on a computation thread, though, so it can race with onDestroyView. For that reason I'll also guard the reschedule with getView() != null, so a late success cannot post a new refreshTask. The removeCallbacks call before it stays unconditional, which is harmless.

The rest of the success path, the list refill and notifyDataSetChanged, still runs if the race is lost. The main fix is disposal, and the guard only covers rescheduling. A test should show three things. First, destroying the view while a request is pending disposes the observer. Second, a success delivered after the view is gone does not post refreshTask. Third, a normal success with a live view still schedules the next refresh.